The helper methods in q4_2 build failed futures through an odd, unclearly named internal class (k_2.a_2) rather than Guava's public API. This makes the code hard to read and ties it to that class. Failures should come from the standard Guava facility, with the same behaviour for callers.

Right now q4_2.f and the method that iterates over the media item list return `new k_2.a_2(new UnsupportedOperationException())`. Probably this is just an already-failed future. `f` always fails. The list method fails as soon as any MediaItem has a null localConfiguration; otherwise the same list instance goes back to the caller. Futures is already imported, so `Futures.immediateFailedFuture` with the same exception gives the same result: a completed future whose failure cause is the UnsupportedOperationException. That lets me drop the k_2 import entirely. The rest of the logic stays untouched, including the null check and returning the same list instance.

The same cleanup is happening elsewhere. MediaLibraryServiceLegacyStub swaps m_2 for SettableFuture, so I'm keeping the failing paths consistent with that. A test should check that `f` returns a done future that throws ExecutionException caused by UnsupportedOperationException. For the list path, it should check the same failure when any item lacks a localConfiguration, and that otherwise the identical list comes back.